Magic values are scattered across the Android app. The privacy policy screen is opened with a raw intent extra key and bare integers for its mode. The registration flow starts it with request code 100 and must repeat that number in onActivityResult. Date format patterns such as "dd-MM-yyyy" and the request timestamp pattern are duplicated in several classes. The download receiver key is typed out by hand. Each of these values should have one shared definition, so the places that must agree on a value cannot drift apart.

In RegistrationActivity the privacy policy click builds an intent with the literal key "ch.nth.android.kapers.privacy_policy_extras" and the value 1. It starts the activity with request code 100, and a comment warns that this must match the check in onActivityResult. SettingsFragment uses the same key with 0. These agreements live only in copy-pasted strings and numbers. PrivacyPolicyActivity presumably reads the key back and branches on 0 and 1, so it still needs a look to make sure it reads the same names. The same applies to the "ch.nth.android.reciever" key in SettingsPresenter and the reader in DownloadService. The receiver key keeps its odd spelling as a value. Only the reference to it changes.

I'm putting the intent keys, mode values and request code into the existing Constants class under settings.download, next to the receiver key, because the download code already keeps its shared names there. Date patterns go into a new DateFormats holder in utils. The display pattern and the Gson request pattern serve different purposes. Mixing them into Constants would be odd. The constant values must stay exactly "dd-MM-yyyy", "yyyy-MM-dd'T'HH:mm:ss'Z'", 100, 0 and 1, or stored dates, parseDate and existing behaviour break. The Javadoc on sdf already says text must keep the display format. The result handling itself stays as it is: only RESULT_OK and RESULT_CANCELED touch the switch.

While in Ballista I'm also fixing the misspelled mScmOkhttpCLient field name, since that is purely internal. A test should pin each constant's literal value. It should also check that registration sends the register mode and settings sends the preview mode. Finally, it should check that a RESULT_OK for the privacy request still sets the preference and the switch.